The cloud storage priority list is read back as SMS records, which is the wrong data shape. Each caller pulls the service id, service type and account name from a different field (id, storageId, serviceName, cloudType, cloudName, account, accountName), so what a given row means is unclear and easy to misread. The priority query should return a record made for cloud storage priority rows, with one consistent service id, service type and account name. Every caller, including the DBox account check and the storage-usage comparison, should read those same three values.

Right now BackupCloudStoragePriorityDao.queryOrderByPriority hands back a List of SmsDto, and every consumer reads whichever SmsDto field seemed closest. In MultiCloudUtil2 I read row.serviceId, row.serviceType and row.account to build ServiceRow entries. Then I compare them index by index against dbRows to decide whether the order changed. hasDBoxAccount tests extAccount.serviceType against "com.databox". Other callers use id, storageId, serviceName, cloudType or cloudName for what is really the same service id, type or account. The cause is that the priority rows have no type of their own, so the SMS DTO has been stretched to fit them.

I'll add a DTO for priority rows with exactly serviceId, serviceType and accountName, and have the DAO return it. That seems better than renaming SmsDto's fields. SMS backup still needs its own shape, and mixing the two would leave the same ambiguity in place. In this file the change is mostly mechanical: the import, the list and loop types in the storage-usage method and in hasDBoxAccount, and row.account becomes row.accountName in both the ServiceRow constructor and the comparison. The other callers have to move to the new fields too: the auto-backup settings, restore menu, cloud location list and add screens, CloudUploader.loadAccountIds and CloudServiceUtil. The DAO's row mapping has to fill all three fields from its columns, which I still need to check. While I'm here I notice the modified check sets modified when the type or account compares equal, not when it differs. That reads oddly and deserves its own look, but I'm keeping this change to the type swap.

For tests, I want to pin down that queryOrderByPriority returns rows in priority order with serviceId, serviceType and accountName all filled. hasDBoxAccount should return true only when a "com.databox" row exists. The storage-usage path should build ServiceRow objects whose account equals the stored account name. An empty table should give an empty list, not fail.